StyledSeekBar still calls the old helpers for icons, dp conversion and reflection: BitmapAssets.getBitmap, DimenUtils.dpToPx and ReflectUtils.setField. The rest of the media UI is being moved onto one set of helpers. That set is BitmapLoader for named icons, MediaUtils for dp conversion and ReflectUtils.setFieldValue for private fields. This class needs to follow so the codebase uses one API for each job and the old helpers can go. The seek bar must look and behave as it does now. That covers the thumb scaled to the bar height, the 4dp track with fully rounded ends, and the height limits on every API level.

StyledSeekBar does three things through helpers. It loads the "seekbarThumb" bitmap through BitmapAssets.getBitmap and scales it uniformly so its height matches seekBarHeight. It converts 4dp to pixels through DimenUtils.dpToPx, both for the rounded track shape and for the height limits. It also limits the bar's height. On API 29 and later that uses the public setMaxHeight and setMinHeight. Below 29 it writes the private mMaxHeight and mMinHeight fields through ReflectUtils.setField. Neighbouring classes such as RotateScreenButton, LoadingBitmaps, PlayerHintView and MediaControllerBridge are moving to BitmapLoader.getIcon for named bitmaps. PlayerHintView already takes its pixel sizes from MediaUtils.dpToPx. This class is one of the callers still on the old names.

The change swaps each call for the matching one and does nothing else. BitmapAssets.getBitmap becomes BitmapLoader.getIcon with the same "seekbarThumb" key. DimenUtils.dpToPx becomes MediaUtils.dpToPx with the same 4.0F argument. ReflectUtils.setField becomes ReflectUtils.setFieldValue with the same field names. I keep the SDK 29 branch as it is. A single reflective path would be tempting, but reflection on hidden fields is probably riskier on newer platforms, so the public setters stay where they exist.

Before I trust the swap I still need to check a few things. BitmapLoader.getIcon should return the same bitmap for the same key, and it must never return null, because the scale math divides by thumbBitmap.getHeight(). MediaUtils.dpToPx should round the same way DimenUtils did. ReflectUtils.setFieldValue should still find fields declared on a superclass such as ProgressBar, and should fail quietly the way setField did. A test should pin down that the thumb height equals seekBarHeight with the aspect ratio kept. It should also check that on API 29 and later, and below it, the min and max heights both equal the 4dp pixel value.